The GUI tests for the pixel manager and pixel printer screens click and hover slots by working out pixel coordinates by hand. They copy the screen's background size, compute the centring offset and add each slot's offset plus 8. If a screen's layout changes, these tests silently target the wrong spot. Tests should be able to say "click slot N" or "hover slot N" in terms of the menu's slots, so they follow the real layout and read as intent, not geometry.

Right now PixelManagerTest keeps its own LEFT and TOP constants, derived from Minecraft.GUI_WIDTH and GUI_HEIGHT minus a hard-coded 330×230 background. shiftClick(x, y) adds those to slot offsets like (92, 42) for the tool, (92, 92) for the disk and (26 + slot*18, 203) for the hotbar, then calls Main.click. The disk tooltip is read through Main.renderScreen at a computed point. PixelPrinterTest does the same thing a different way: it casts Main.screen() to PixelPrinterScreen, pulls Slot 22 out of the menu and adds getGuiLeft/getGuiTop plus the slot position plus 8. That is two copies of one idea, and the manager version can drift from the real screen.

I want the harness in Main to do that lookup once. It should give a click on a menu slot index and a render over a slot index, both resolved from the open container screen's menu slots and its gui left and top. The tests then only name slots. For the manager the order is tool at 0, disk at 1, then the inventory rows, then the hotbar. The hotbar therefore starts at 29, so shiftClickHotbar becomes 29 + slot. I'll write that order down in a comment on shiftClick, because it is the one thing a reader has to trust. I should check the manager menu really adds slots in that order, with 27 main-inventory slots after the two machine slots. Otherwise the 29 offset is wrong.

Shift state stays handled by the test through Screen.shiftDown. The printer test drops its Slot import and cast. Other tests that compute slot coordinates probably want the same treatment and need a look.

The existing assertions should still pass after the switch:
- load puts the disk into the tool,
- a named disk's name fills the field,
- the printer output tooltip shows "Color: #FF0000".

If they pass, the slot-based helpers hit the same slots the coordinates did.